The view binding classes such as MaincardBinding, MainbigcardBinding, MatchBinding and MainmatchBinding wrap every findViewById result in an explicit cast, for example to TextView, ImageView or ToggleButton. Because findViewById returns the type the caller asks for, these casts are redundant and clutter the code. They also raise redundant-cast warnings. The bind code should read cleanly while keeping exactly the same binding behavior.

Each bind method looks up views by R.id inside a labeled missingId block. It casts the result explicitly and breaks out when a required view is null. findViewById is generic, so the declared local type, such as TextView date or ToggleButton imageView3a0, already fixes the return type. The cast written before the call adds nothing. I drop the casts and let the target type be inferred from the assignment. Writing the generic type argument explicitly would be just as noisy, so I don't do that.

Behavior must not change. The compiler still inserts a checked cast where the result is assigned, so a wrong widget under an ID, such as a non-ToggleButton under imageView3a0 or a non-FloatingActionButton under areamatch, still throws ClassCastException. The existing comments about that stay accurate. Null checks, their order, and the optional views in MatchBinding that have no null check all stay as they are. The toolbartop view in MatchBinding is typed as a plain View, which probably keeps working. The same cleanup applies to the other binding classes, and their cast-free versions still need a look. A test should bind valid layouts and check two things: a missing required view still produces the missing-view error naming the same ID, and a mismatched widget type still throws.